The new-address screen's region picker has a regression scenario with no test. A user picks a full path (country, province, city, area), closes the picker, reopens it, and switches to a different city on the city page. Then they pick an area there. The address field should show the new path, for example "中国 浙江省 宁波市 海曙区", with nothing left over from the earlier choice. The risk is the city with fewer areas. I want a test that drives the picker the way a user does, by tapping rows, so this flow stays working.

The existing helper in ShippingAddressTest skips the picker's UI. It reaches into NewAddressActivity by reflection, gets the LocationSelectXpopup and its callback object, and calls `callback(indexes)` with ready-made indexes. That checks how the activity handles a final result. It does not check how the popup keeps its own state between pages and between openings, which is where this bug would live. If the popup remembers the earlier area index, it can go wrong once I switch to a city with fewer areas. In the bundled data, 宁波市 has only one district, while 上城区 sits in 杭州市's list. A stale index could point past the end or pick the wrong row. So the test has to tap real rows.

I'll add a small helper that taps a row by its visible name. The popup opens as a layer inside the activity's window, not as a separate dialog, so I look in the activity's decor view. First I run `Session.settle()`. Then I measure and lay out the decor view at a fixed 1080×1920, because Robolectric probably won't have laid out newly added list rows. I find the text with `ProductDetailsTest.withText` and click its parent, since the row, not the TextView, is probably what holds the click listener.

The test opens the picker and taps 中国, 浙江省, 杭州市 and 上城区. Between closing and reopening, it advances the main looper by one second with `ShadowLooper.idleMainLooper` so the dismiss animation can finish. Then it reopens the picker and taps 宁波市 and 海曙区. It asserts the exact text of `location_edit`. That pins down both the finished selection and that no part of the earlier path survives. No production code changes.